The Google Fit permission screen reads the requested read and write types from its launching intent as the app's own health data type, while the rest of the Google Fit flow now works with Google Fit's own data types. The screen should accept those types directly, build its fitness options from them, and still ask for permissions when there is no previously signed-in Google account. Otherwise users are not asked for the access that features like nutrition and step syncing need.

In onCreate I fetch the last signed-in account, pull two parcelable array lists out of the intent under the PermissionAccessType.READ and WRITE keys, typed as HealthDataType, and hand them to googleFitUtils.buildFitnessOptions. The resulting fitnessOptions is lateinit and read later from onStart and the sign-in callback, so it has to keep being set here. requestGoogleFitPermissions takes a non-null GoogleSignInAccount, but GoogleSignIn.getLastSignedInAccount can return null, which does not fit that signature.

The extras should carry Google Fit DataType objects rather than our own enum, so I switch the generic type on getParcelableArrayListExtra to DataType and import it, dropping the HealthDataType import. The mapping from HealthDataType to DataType then happens on the caller side or inside the utilities, probably through googleFitDataTypeFromHealthFitDataType, and is not repeated here. I make the account parameter of requestGoogleFitPermissions nullable so the user with no cached sign-in still reaches GoogleSignIn.requestPermissions. How that call behaves with a null account is something I still need to check.

Other places have to agree. buildFitnessOptions probably has to take nullable lists of DataType, and whoever starts this activity has to put DataType parcelables under the same keys, or the extras come back mistyped. Both need a look. A missing intent or missing extras gives null lists, and those lists must still produce usable options. A test should launch the activity with DataType lists for read and write and assert that the built options cover exactly those types. It should also cover the case where no account is signed in.